The image loaders in ContentListAdapter, and in many other adapters and screens, get their request transformer from `Picasso$RequestTransformer`.k1. That is an awkward backtick-quoted class name with a field name that means nothing to a reader. We want every place that builds a Picasso loader to use the standard pass-through request transformer, Picasso.RequestTransformer.IDENTITY, under its readable name. Loaders should behave the same, but the setup code should say what it does.

ContentListAdapter builds its image loaders by hand in three places. Each one makes a MemoryCache, an f0_2 service, a k0_2 stats object and a k_2 dispatcher, then passes them with a transformer into c0_2. The transformer comes from a fully qualified reference, `com.squareup.picasso.\`Picasso$RequestTransformer\``.k1, which needs backticks because of the dollar sign. The name k1 does not say what the transformer does. Other callers, such as HomeCarousalAdapter, SiteMembershipPresenter and ReplyFragment, already write Picasso.RequestTransformer.k1, and the Java FilesAdapter imports `Picasso$RequestTransformer` directly. So the same object is reached through two spellings, and neither is readable.

The intent everywhere is the pass-through transformer. I am moving all callers to Picasso.RequestTransformer.IDENTITY, the nested-class form that works from both Kotlin and Java without backticks. I am not adding a local alias in each file, because that would keep the unclear name alive. This file uses fully qualified references rather than an import, so I only replace the three expressions and leave the rest of each construction as it is. The same rename goes into the other callers, including their imports. The new y_2 builder also passes IDENTITY, so every loader agrees. I still need to confirm that IDENTITY is declared on Picasso.RequestTransformer and has the type c0_2 expects, and I need to search for any remaining k1 references. A test should pin down that a loader built here still returns requests unchanged through its transformer.